In ResultReceiverProxy.send, the outgoing parcel is held in a local called "obtain", after the factory method rather than what it holds. It reads badly next to the comments about write order and the transact call. The variable should get a name that says it is the transaction's data parcel, with behaviour left exactly as it is.

Right now send obtains a Parcel into a local named obtain. It writes the interface token from ResultReceiverInterface.DESCRIPTOR, then resultCode, then a presence flag of 1 or 0, and calls resultData.writeToParcel if the bundle is non-null. It passes the parcel to remote.transact with FIRST_CALL_TRANSACTION, a null reply and FLAG_ONEWAY, and recycles it in the finally block. The name obtain says nothing about the parcel's role. Calling it data matches the data/reply argument pair of transact and fits the comment's note that no reply parcel is passed.

This is a rename only. Every use has to change together: the token and int writes, the writeToParcel target, the transact argument and the recycle. The write order, flags, null handling and recycle-in-finally stay the same. The comment about matching the read order in ResultReceiverBinder.onTransact still holds, so the binder side needs no change. Nothing outside the method refers to the local, so a compile plus any existing round-trip test through the binder is enough to confirm nothing moved.